The link-mic plugin still reads the anchor and room IDs for its "video" click reports (mode_click and both apply_click actions) through the room context's old accessors. The rest of the room code is moving off those. These reports should take their anchor and room values from the same source the other room reports now use, so link-mic analytics line up with gift and operation reporting.

Today, each of the three report sites in LinkMicPlugin builds a ReportTask under module "video". The actions are mode_click, apply_click with obj1 0, and apply_click with obj1 1. Each one fills "anchor" from getRoomContext().getAnchorUin() and "roomid" from getRoomContext().getRoomId(), and obj2 from roomReportType. The room context is being migrated. In the gift select view, the operation logic, the ext-room helper and CsMgr, the same pair is being replaced by getAnchorId() and getMainRoomId(), and direct roomInfo reads are giving way to roomContextNew. If this plugin keeps calling the old pair, its reports will probably drift from the others. They may also break once the old accessors go away.

The fix is a straight swap at all three sites: getAnchorId() for the anchor and getMainRoomId() for the room ID. I use getMainRoomId() rather than getSubRoomId() because the old call was the main room ID. The ext-room helper keeps the sub-room ID only where it deliberately used it before. The existing null check on getRoomContext() stays, and obj1 and obj2 are unchanged. I still need to confirm that putLong accepts what the new accessors return. A test should trigger each click path and check that "anchor" and "roomid" equal the context's getAnchorId() and getMainRoomId().